In the domestic receipt table, two places open a JDBC result set and never close it. One is the loop that reads receipt lines, prices them and inserts them. The other is the lookup of the finishing ("dorada") value and dependent-cost amount by document number. Every call leaves an open cursor and statement behind until the connection or garbage collector cleans up. In long sessions this can run out database cursors. Both result sets should be released reliably after use, including when an exception is thrown partway through.

Right now the posting method loops over `rset` with `while(rset.next())`. For each row it calls `dpst.rsToData`, computes the discount factor and prices, and calls `dpst.insertData()`. After the loop it goes on to update the invoice totals, and nothing ever closes `rset`. The dorada lookup in the other method works the same way. It runs `AL.executePreparedQuery`, reads `VREDNOST` and `IZNOS_ZAVISNI` if a row exists, and returns without closing `resSet`. The statement behind each result set stays open too. The loop body does a lot of work and inserts, so an exception in the middle is a realistic path, and a close call placed after the loop would be skipped.

So I'll wrap each read in try/finally and close in the finally block. That way the cursor is released on normal exit, on an early exception, and when the lookup finds no row. For the close itself I'll use the existing `AL.closeResultSet` helper, since `AL` already supplies `executePreparedQuery` here. I don't want to call `rset.close()` inline, because that would leave the statement open. It would also let an exception thrown by close hide the original one. I still need to check that `AL.closeResultSet` handles null and also closes the owning statement. The parallel variant of this class does this with a local private helper that does both. The statement should close after the result set, and errors during close should be swallowed.

The code after the loop and after the lookup doesn't touch the result sets, so its behaviour stays the same. A test should mock the ResultSet and Statement and check that both get closed in three cases: after a normal run, when there are zero rows, and when `insertData` throws.